Pixel byte-source formats are described by several overlapping types across the imaging pipeline. The pipeline stage that feeds three-byte RGB rows into an RGB-to-ARGB writer should declare its source format with the one shared type, explicitly as RGB, matching its row width.

Right now this stage passes `PixelLayout.getDefault()` to `ProcessingOptions.setByteSource`, and that setter takes a `ByteSource`. Other readers of the same getter hold the result as `ColorSpace` or `ColorDescriptor`. I am moving `ProcessingOptions` to a single `PixelFormat` type, and the ShapeCollection, encoder and decode-task code move with it. Once the setter's parameter changes, this call no longer compiles, so the stage has to supply a `PixelFormat`.

I could map a "default" layout straight across. I prefer to ask for `PixelFormat.rgb()` explicitly. This stage feeds an `RgbToArgbWriter` and sets the row width to `area.getWidth() * 3`, so the format should say RGB outright rather than depend on whatever a default means. I still need to check that the old default really was three-byte RGB, so the behaviour stays the same.

`RegionDecodeTask` scales conversion memory by the ratio of `getBitDepth()` values, so the RGB format must report the right depth. A test should check that a 100-pixel-wide area gives 300-byte rows and correct ARGB output. It should also check that `getByteSource()` returns the RGB format after it has been set.